When joining a visitor's conversation fails with an exception, such as a network error, the listener only gets onComplete and is never told of the failure. The HTTP connection is also never closed. Callers should get an error callback, and the connection should be released on every path.

In DepartmentChatTask.run, the connection from ApiClient.openConnection is a local val inside the try block. When anything throws, whether opening, writing or reading, the catch block only logs through LiveChatUtil.log. The finally block then calls onComplete and clears the listener. So the caller sees completion with no onError and can't tell a thrown failure apart from whatever the normal path reports. The connection is never disconnected on any path.

I'll declare the connection as a nullable var before the try, so finally can reach it and call disconnect() with a safe call. That covers the early return when chatId or visitorId is null, because no connection exists yet. In the catch I'll call onError with chatId, -1 and null, which matches the -1 and null that the null-id check already passes, though that check passes null where this passes chatId. The order stays onError, then onComplete, then the listener is cleared. A test should force the connection to throw, then check that onError fires once before onComplete and that disconnect is called.